Across the adapters, dialogs and fragments, view lookups are wrapped in explicit casts such as (ImageView) or (TextView) that the compiler no longer needs. This adds noise and lint warnings. The codebase should read cleanly without these redundant casts, and its behaviour should not change.

In SingleImageAdapter's video branch, I cast helper.getView(R.id.iv_video_default) to ImageView before handing it to GlideUtil.setImageOverrideSize. BaseQuickAdapter's getView is probably generic and returns the type the caller expects, and findViewById has been generic since API 26. If that holds, the cast adds nothing. The parameter type of setImageOverrideSize lets the compiler infer ImageView, the same as it does for assignments to typed fields in CommentDetailDialog and ChatFragment. Removing the cast keeps the exact same runtime check, because the generic return still casts implicitly. A wrong id would still fail with a ClassCastException.

I'm making the same cleanup in the other adapters, ChatFragment and CommentDetailDialog in one pass, rather than suppressing the lint warning. ContactActivity also loses its now-unused CircleImageView import. One edge case needs care: a call whose overloads would make the type inference ambiguous. setImageOverrideSize and setLikeViewChange are probably unambiguous, but I'll confirm the build compiles. No new tests are needed. Existing UI behaviour should be identical.